The explosion code in LandscapeScreen is hard to follow because its field names don't match what they do. The "ufo" position actually belongs to the worm body sprite, not the saucer. A field named like a Y velocity moves the saucer horizontally. The two "delta" fields are really the vertical velocities of the body and the saucer, and each name points at the wrong piece. I want these fields renamed so each one says which piece it moves and on which axis. The explosion must look and behave exactly as it does now.

When the worm crashes, three places in the update logic set subState to 2 and seed the explosion. Each puts the saucer and the "ufo" at 120, 149. Each draws two random values from WormsCanvas.randomBelow(8) - 4 into ufoVelX and ufoVelY, and sets ufoVelYDelta to -10 and ufoVelXDelta to -6. In the rendering case for state 2, saucerX advances by ufoVelY, ufoX by ufoVelX, saucerY by ufoVelXDelta and ufoY by ufoVelYDelta. Both deltas then increment, and the frame at ufoX, ufoY is drawn from wormBigHitFrames. So the "ufo" coordinates are really the worm body. ufoVelY is the saucer's horizontal speed. ufoVelYDelta is the body's vertical speed, starting at -10. ufoVelXDelta is the saucer's vertical speed, starting at -6. The names cross axes and objects, and anyone tuning the arc will probably adjust the wrong value.

The need is readability, not behaviour. I name each field after the piece it moves and the axis it works on: bodyX, bodyY, bodyVelX and bodyVelY for the worm body, and saucerVelX and saucerVelY alongside the existing saucerX and saucerY. The old "delta" wording goes, because those values are velocities that gravity changes by one each frame. They are not deltas of some other velocity.

I could leave the names and add comments, or fold the pieces into small objects. Comments would still leave ufoVelY driving an X coordinate, which misleads at every use. A new class is more than this needs, since the fields stay public ints on the screen. A straight rename keeps the structure and the declaration list, and only the meaning of each name changes.

The main risk is changing behaviour by accident. The two random draws must stay in the same order. Today the first draw goes to the body's X velocity and the second to the saucer's X velocity. So bodyVelX takes the first draw and saucerVelX the second, which keeps the random sequence and any later draws the same. The initial vertical values must stay with the right piece: -10 for the body and -6 for the saucer. Both must still increment once per rendered frame. The explodeFrame wrap with & 15 and the draw order stay as they are.

All three crash sites repeat the same setup, and each has to be updated the same way. The declaration and the state 2 render case change with them. The fields are public, so I still need to search the project for outside references to the ufo names. I expect none, but it is worth confirming before the build.

A test, if one is practical, should pin down the motion. With a fixed random source, it would step state 2 for several frames and check the saucer and body positions each frame, before and after the rename. It should show the body starting upward at 10 and the saucer at 6, both slowing by one per frame and then falling.